A reader whose address is above 255 never gets its replies delivered. Incoming frames are compared against the configured address, but the high address byte is not read correctly. As a result, a matching reply is taken for a foreign frame and skipped, or the buffer is cleared. Separately, building a packet for an explicit address ignores that address and always uses the reader's own. Replies from readers at any 16-bit address should arrive, and packets should carry the address the caller asks for.

Both the scan loop and the incomplete-frame check build the received address as the low byte at INDEX_ADDRESS OR'd with the next byte masked by 0xFF00. That byte is a signed Java byte promoted to int, so masking with 0xFF00 without a shift keeps only what sign extension put there. A high byte of 0x80 or more gives 0xFF00, and anything below that gives 0. The broadcast address 0xFFFF therefore still works by accident. An address like 0x0102 reads as 0x0002, though, and never equals m_Address. The scan then treats the frame as a bad start and moves on. In the short-frame branch, a frame that is still arriving gets cleared because its address is taken as neither broadcast nor ours. The fix is to mask the high byte with 0xFF and shift it left by 8, keeping the low-byte-first order. I am changing both spots the same way so they cannot disagree.

buildCmdPacketByte(int nAddr, ...) passes getAddress() and drops nAddr. I am making it pass nAddr through. Any convenience overloads that rely on the reader's own address probably supply getAddress themselves, but I still need to check that before assuming the behaviour is unchanged for them. PhychipsRcp has the same override and needs the same correction.

Tests should pin down two things. A packet built for address 5 must carry 0x05, 0x00 in the address bytes, whatever the reader's configured address is. With the address set to 0x0102, a reply from 0x0102 fed in two chunks must come out as one intact frame. The split matters because the incomplete-frame branch is exactly where the bad address parse cleared the buffer.